Updating a workspace with only the "current" flag set also renames it, with a null name. And if a rename fails but the switch that follows succeeds, the request still reports success. A workspace should be renamed only when a new name is given, and a failed rename should make the whole update fail.

In the workspace update handler, the rename guard checks `workspaceId`, the path id, which is always present. So `odmeService.renameWorkspace(ws.getId(), workspaceName)` runs even when the form only asks to make the workspace current, and it gets a null name. Then, when `current` is true, `result` is simply overwritten by `switchWorkspace(workspaceId)`, so a rename failure is lost. The fix is to guard on `workspaceName` with `WebStringUtils.isEmpty`, and to combine the switch result with the earlier one rather than replace it. I still call `switchWorkspace` first and then AND in the prior `result`, so the switch is still attempted after a failed rename, but the overall result stays false. That also skips the scenario data-source update that follows, since it runs only when `result` is true.

An empty string now counts as "no rename", which seems right. A null `current` still means no switch. An HTTP-level test should send a PUT with only `current` and check that the name is unchanged. A separate check with a name should confirm the rename is applied. The new player application test harness is probably the place for this.